The list-fragment base classes have moved to a unified set of hook and field names. FreshOrderHomeFragment still overrides the old ones: parseListData, onItemClick, listAdapter, and the old Parser helpers. As a result it no longer matches its base class, and its overrides either fail to compile or are never called. Bring this fragment in line so order parsing, item clicks and the "ignore order" row refresh keep working as they did.

This fragment overrides parseListData to build an OrderList through Parser.parseList, and onItemClick to open the order detail page with ORDERID. The ignore-order callback parses the reply with Parser.parseCommonResponse. If the code is 0 and the data is a JSONObject, it calls data.parse on the row and listAdapter.notifyItemChanged(position), then posts -1 on the pending-order-count tag. The sibling fragments now override parseEntity, onEntityClick, loadPage and onRefreshStateChanged, and they parse with Parser.fillFromString. So the base class probably no longer declares the old names, and @Override here would fail. I am renaming only and keeping the behaviour.

The minimal fix is to use the same names the other fragments use. Adding forwarding shims in the base class would be the alternative, but the other fragments have already moved, so shims would only keep two vocabularies alive. The renames are: parseListData becomes parseEntity returning Parser.fillFromString. onItemClick becomes onEntityClick. Parser.parseCommonResponse becomes Parser.parseResponse. Order.parse becomes fromJson. listAdapter becomes adapter. I still need to check that parseResponse and fromJson exist with matching semantics. The guard stays as it is: only a JSONObject payload triggers the redraw and the -1 event. A test should confirm that a code-0 reply with an object payload updates that row and posts -1 once, and that a non-object payload does neither.